On the Selections screen, when it is shown as a page of a paged root and all jobs are picked, tapping "Select a job" does not open the job picker that the user can see. The tap should open the job picker of the toolbar that is actually on screen, so users can pick a job from inside paged screens.

Today onSelectJobClicked always calls openJobPicker on this view's own toolbarView. A page embedded in a paged root hides its own toolbar, and the root's toolbar is the one on screen. So the picker opens on a hidden toolbar and nothing visible happens. I use isToolbarConfigurationShown() to tell the two cases apart. When the view's own toolbar is shown, I keep using it. Otherwise I walk up the getParent() chain until I reach a PagedRootView and call openJobPicker on its getToolbarView(). If no such ancestor turns up, for example on a page that hides its toolbar but is not inside a paged root, I fall back to the own toolbarView, so that case behaves as it does now.

I walk the view hierarchy rather than inject the root's toolbar into every page. That keeps the fix in one place, and pages and root stay decoupled. A test should build the selection list paged root with all jobs selected and click select_a_job_action. It should then assert that a JobPickerLayout appears in the visible toolbar.